The box home screen depends on a helper library (networking, preferences, time, channel, toast and load-more settings) that no longer matches the rest of the app. The other box screens each point at different helper packages too, so the module does not build and behaves inconsistently. The home screen should use the project's single shared set of helpers and the current adapter library's click-listener API. Its behaviour must stay the same: same signed request fields, load-more off, game items opening the game by url and id, and the same toast on the floating icon.

Right now `BoxIndexFragment` imports its infrastructure from `lib.kit.core`: `ApiClient`, `ApiObserver` and `ParamsSigner` for the request, `UserPrefs` for the user id and token, `TimeUtils`, `ChannelUtils` and `AppUtils` for the timestamp, channel and package name, `LoadMoreConfig` for paging, and `ToastUtils` for the floating icon. Its sibling screens each use their own variant of the same helpers. `BoxMineFragment` uses `e.app.core`, `BoxMoreGameActivity` uses `app.kit.common`, and `BoxShareListFragment` uses `common.kit.app`. These should all be one thing, and the project is settling on the `app.*` packages. So this fragment has to move over as well, or it will keep failing to compile against the helpers that actually exist.

The fix is a straight substitution onto the shared helpers, matching what the sibling screens are getting. The API client and RxJava plumbing move to `app.api` and `app.net.rx`. User preferences move to `UserSpHelper`, time to `DateUtils`, and the package name to `DeviceUtil`. The channel comes from `ChannelHelper.getChannel()`, which takes no context. The paging switch becomes `LoadMoreSwitch`, whose method is `setEnabled` rather than `setLoadMoreEnabled`, and the toast call becomes `showMessage`. The recycler widgets `GlideRecyclerView` and `MyLinearLayoutManager` now live directly under `com.movie.heaven.base.page` instead of a `widget` subpackage. The adapter library's `OnItemChildClickListener` is now a standalone interface in its `listener` package, so the anonymous class can no longer be `BaseQuickAdapter.OnItemChildClickListener`.

I could keep a thin compatibility layer under the old package that forwards to the new helpers. That would spread the inconsistency rather than remove it, because every box screen uses a different old package. Migrating each screen to one set is cleaner, and it matches how the other box screens are being changed.

Two call sites need more thought than renaming. Opening a game by url and game id used to be a channel utility. In the shared code that belongs to `BrowserActivity.openGame`, which `BoxMoreGameActivity` also uses for its game rows. The arguments stay the same: `item.getUrl()` and `item.getGame_id()`. The request subscription used `.j6(...)`, a method whose name is unclear. It is replaced with the standard `subscribe(...)`, keeping the same `ApiObserver<BoxIndexApiBean>(null)` and its `onNext` handling.

Edge cases: the timestamp must still be whole seconds, `currentTimeMillis() / 1000`, so 1700000000123 ms still yields "1700000000". The channel no longer depends on `getContext()`. The package name still does, so a detached fragment behaves as it did before. Load-more must stay disabled, since the whole page arrives in one response and `loadMoreData` does nothing. The child-click handler for `rl_goto_play` and `tv_title_more` keeps its signature and ignores position as before. Other box screens, and whatever else still imports the old helper packages, need the same treatment and still need a look.

A test should check the following. The signed map still carries exactly `user_id`, `token`, `timestamp`, `channel` and `package`, with the timestamp in seconds. `getLoadMoreConfig` returns a switch that is disabled. An inner item click calls the game opener with that item's url and game id. The floating icon still shows "悬浮图标". Beyond that, the module compiling cleanly is the main check that nothing still points at the old package.